The metadata client and HBase access classes carry readability noise that makes them harder to review. There are redundant casts to Object when values are stored into cache entries. Several methods assign a result to a local only to return it on the next line. Some names say nothing, such as res, res2, tmp, p1, flag and s1. This is worst in the owner-to-region-tag cache lookups and in the listing code, where "res" holds a cache entry and "res2" holds a pair. I want these cleaned up so the logic reads plainly, with no change in behaviour.

The owner-to-tag lookups in MetaClient are the main readability problem. The variable named res is the Cache entry fetched from ownerIdToTagCache. res2 is the Pair of meta and data region sets that gets built and cached when no entry exists. A reader sees res and expects a result to be returned, but what is returned is res2, or the pair cast out of res.value. I will rename the entry to cached and the new pair to regions, so the code says which object is the cache entry and which is the region data. The same pattern appears in the combined lookup, the data-only lookup and the meta-only lookup, and each one gets the same names.

The other cleanups are mechanical. Casts like (Object) bucket or (Object) owner in front of an assignment to Cache.value, or in a new Cache(...) call, add nothing. Upcasting to Object is implicit, and meta.write() already yields something assignable to the value field. I am dropping the casts, not changing the field type, because the value field is shared by every cache and reads cast it back anyway. livePlusUpdate and livePlusDeleteIf store the hClient result in isSuccessful and return it right away, so they can return the call directly. The same holds for the matching wrappers in the HBase client, HbaseLivePlus.deleteIf, and the two HBaseMinutesUsage getters that return a local named s. In those wrappers the return sits inside try/finally, and htable.close() still runs after the value is computed, so nothing changes there.

In the listing code, p1, tmp and flag deserve real names. p1 is the prefix up to and including its last delimiter, so prefixDir fits. tmp is the part of the marker after that directory, so markerBelowDir fits. flag records that the marker was replaced by the prefix, so startFromPrefix fits. In the scan loop of HBaseInitialUpload, tmp holds one scanner batch, so it becomes batch. The RolePermission constructor parameter s1 holds the Chinese display name, so it becomes cnName to match getCNName. The comments that mention p1 in HBaseObject need updating with the names, or they will point at a variable that no longer exists.

Behaviour has to stay identical, and the places to watch are the ones with subtle semantics. The comments state that the owner-to-tag lookup hands back the cached pair itself and fills missing sides in place. Renaming must not turn that into a copy. The null checks on cached, cached.value, first() and second() must keep their exact order and meaning. The compareAndSet loops on lastUpdate that assign v.value stay as they are apart from the cast. I am deliberately not fixing anything odd I pass, such as the doubled new UserToTagMeta(DATA, ownerId) assignment. That belongs in a separate change.

The rename is local to method bodies and one constructor parameter, so no callers need to change. Probably some further files get the same kind of cleanup, and each needs the same care around any comments that mention the old names.

No new test is strictly needed, since nothing observable changes. The existing tests should pass unmodified. If I add coverage, the most useful case is the owner-to-tag lookup. When an entry with only one side present is looked up, the same pair object comes back with the other side filled. With no entry, a new pair holding both sides is cached. A listing test where the marker sits below the prefix directory, for example prefix "photos/20" with marker "photos/2020/jan/a.jpg", would pin down that the marker is still cut to "photos/2020".